The person cut-out screen's segmentation success handler still goes through static bridge helpers on the cut-out activity and imports the image utilities from a package the app no longer uses. Now that the album's cut-out mode opens this screen, the handler needs to work against the activity directly and the app's own image utilities. A successful segmentation should store the result, show the mask, deliver the saved foreground or report failure, and always stop the analyzer.

Today onSuccess hands the segmentation to ClipHumanBodyActivity.writeSeg and, in the LiveData observer, goes through callDealResult, callOnClipFailed and callStopAnalyze, all static helpers that take the activity. The activity already has stopAnalyze as an internal member, so I call the activity's own members instead: assign activity.seg, then activity.dealResult(path), activity.onClipFailed() and activity.stopAnalyze(analyzer). I still need to check that seg, dealResult and onClipFailed are reachable from this class, not private. The failure listener gets the same treatment so both paths agree. The ImageUtils import moves to com.bramerel.app.utils, the package the activity itself now uses.

The mask runnable is a separate problem. ForegroundBitmapRunnable currently receives `this`, and inside that nested block it is unclear what `this` resolves to; it is not plainly the activity. I give the runnable a small nested holder that carries the activity explicitly, so the mask targets the cut-out screen's foreground view. ForegroundBitmapRunnable's constructor and how it reaches the view still need a look so that they accept this holder. The observer logic stays the same: a non-null path goes to dealResult, a null one to onClipFailed, and stopAnalyze runs in both cases. A test should pin exactly that, plus that seg is set on the activity before anything else runs.